The game screens choose their fonts and sounds with bare numbers. Each label gets a typeface as 2 or 3, and each button click calls playSound with pairs like 0, 1 or 4, 1. Nobody reading these calls can tell which font or sound is meant, or what the second number does. It is also easy to pass a wrong number that still compiles. The same calls repeat across every game activity, so they tend to drift apart. I want these calls to name the font, sound and priority they use. What players see and hear should not change at all.

In this activity, onCreate sets typefaces by passing raw integers to FontSystem.setTypeface. The timer label layout_game_3_txt_time gets 3. The question text, the answer field, the question counter, the level, the answer counter and layout_game_3_txt_positions all get 2. The click handlers call MainActivity.getInstance().playSound with 0, 1 for the sound toggle, clear and next buttons, and with 4, 1 for the tip button. The tip button returns early while mPaused is set. None of these numbers explain themselves.

The problem is readability and consistency, not a fault in behaviour. The same literals are copied through Game1Activity, Game2Activity, Game4Activity and this class. A reader has to open FontSystem and the sound code to learn that 3 is the timer font and 4 is the tip sound. Someone adding a button could easily type 1 where 0 was meant.

I'll give the values names where they belong. Font kinds go on FontSystem as TYPE_TIME and TYPE_MEL. The sound ids and the priority go on SoundSystem as SOUNDSYTEM_SOUND_CLICK, SOUNDSYTEM_SOUND_TIP and PRIORITY_NORMAL. Each activity then imports SoundSystem. I could instead put private constants in each activity, but that would just copy the numbers four times with no single owner. I could also turn playSound and setTypeface into enum-taking methods, which is stricter. That, though, changes the signatures for every caller, including ones I haven't checked, while this task only asks for clearer call sites. Keeping the int parameters and naming the values makes a mechanical edit that is easy to review. I'll spell each identifier exactly as it is declared in SoundSystem, even though the sound prefix reads a little oddly.

The main risk is a constant whose value differs from the number it replaces. Each name must keep its literal exactly: the click sound is 0, the tip sound is 4, the normal priority is 1, the timer font is 3, and the other font is 2. If the tip button ends up with the click id, or the timer label picks up the plain font, it still compiles and only shows up when someone runs the game. So I'll check each replacement against the old literal rather than trusting the names. The mPaused guards and the order of calls inside each handler stay as they are. Only the arguments change.

This activity, Game1Activity, Game2Activity and Game4Activity all need the same edit, with the SoundSystem import where it is missing. After that I still need to look for other callers of playSound and setTypeface, such as the main menu or dialogs, and bring them over too. Otherwise the codebase ends up mixing names and numbers. I also need to confirm whether FontSystem uses other type numbers, such as 1, that deserve names as well.

A test should check that FontSystem.TYPE_TIME equals 3 and TYPE_MEL equals 2. It should also check that SOUNDSYTEM_SOUND_CLICK equals 0, SOUNDSYTEM_SOUND_TIP equals 4 and PRIORITY_NORMAL equals 1, so a later renumbering fails loudly. On a device, a quick check should confirm that the timer font and the click and tip sounds behave as before on each game screen.